The classroom screen ignores the result of the course verification callback. When the course agreement has lapsed, the class carries on as if nothing happened. Tablets should also show the server-synced date in the title bar. The music panel shows the raw source string instead of a readable file name. The lapsed case should stop the class with a clear message that cannot be dismissed, and the panels should show friendly text.

Right now the verification callback in ClassroomActivity runs on the UI thread but only logs the code and the success flag. On failure the learner stays in class. The code looks like server time in Unix seconds, and nothing shows it. I'll make the failure path open an AlertDialog with the course_agreement_has_lapsed title and a course_sure button that calls finish(). Outside touches must not dismiss it, and cancelable must be false. I'll also add a key listener that swallows Back, so the only way out is the button that ends the activity. For the date, I'll pass the code to mTimerView.setDate, guarded by isTabDevice(), because only the tablet title bar has room for it. TimerView needs a date TextView and a setDate that formats seconds as yyyy-MM-dd and falls back to the raw string when parsing fails.

In the music progress update, mTvMusicName is set from src, which is probably a path or URL. mMusicFileName is the readable name, so I'll use that. I should check that it is assigned before playback progress starts. A test should check three things: a failed verification shows a dialog that survives Back and an outside tap, its button finishes the activity, and a tablet shows the formatted date.